On narrow windows, under the width where settings switch to the compact layout, the trade-site card in settings cannot be used. After the user types a site address and an API key, the connect button stays disabled, so the app can never be linked to the trade site on phones or small windows. On wide layouts it works. The card should behave the same at every width: it should be disabled only while a trade operation is actually running. Connecting should then report the shop's name as connected.

In PreferencesScene the trade-site card is built with TradeSiteSettingsCard(tradeImportState, compact, onSaveTradeSite, onImportTradeSite, ::text). The second argument is probably the card's busy or disabled flag, because the connect button greys out whenever it is true. Passing `compact` ties that flag to the layout width, not to what the trade import is doing. So on every compact layout the card acts as if it were always in progress. That looks like a wrong argument in that position, not a deliberate choice to hide the feature on small screens.

The state already tracks real activity in tradeImportState.loading, so I pass that. I could add a separate "enabled" parameter, or gate the card on `compact` somewhere else. That would keep a layout flag mixed into behaviour, and nothing the card does needs to know the width. `compact` still drives the layout around it, including the scrollbar that only appears when it is false. I should still check that nothing inside TradeSiteSettingsCard used that argument for sizing.

The existing scene tests run at w1280dp-h800dp, which is why they never hit this. I'm adding a test to PreferencesSceneTest with a per-method override of w700dp-h800dp. It registers a trade tenant "Zar Online" for key "key-1" on the test backend, opens settings, and scrolls to and types into the base-URL and API-key fields. It then asserts the connect button is enabled before clicking, and waits for the "connected to" text with the shop name. The enabled assertion pins the bug itself, and the wait covers the full connect path.